The checklists test confirms that the row's detail string reads "3 incomplete, 1 overdue" in the cell model. It never checks that the text appears on screen in a visible colour. A row detail drawn fully transparent would still pass. The test should catch that and keep a screenshot of the row.

Right now the test in ChecklistsJobsTest ends by reading list.getCell("0").getDetails() and comparing it to "3 incomplete, 1 overdue". That only checks the data behind the row. It says nothing about whether a TextView really shows that string or whether its colour can be seen. A theme or style problem that leaves the detail colour at zero alpha would slip through. I want the test to look at the rendered view, so I'll use the app's ScreenTools helpers, which the other job tests are starting to use as well.

After the model check I'll call ScreenTools.snap to record a "checklists-row-detail" screenshot. Then I'll find the view showing the exact detail text with ScreenTools.shown and cast it to TextView. I'll assert that Color.alpha of getCurrentTextColor() is not 0. I'm checking alpha rather than a specific colour so the test doesn't break on theme tweaks while still pinning the invisible-text case. The only new imports are the ones for these calls.